The song and audio download helpers still build their DownloadRequest with the old builder method names: fileName, url, resumable and directory. The download library's request builder now uses a single naming scheme, which other callers such as the template-pack and feedback downloaders are moving to. This file needs to follow it so it compiles against the current API. File names, URLs, target folders and the non-resumable setting must stay exactly as they are.

Each of the three entry points in this helper builds a DownloadRequest.Builder the same way: a file name (with a ".tmp" suffix for songs), the URL, resumable set to false, and a target directory. downloadSong and downloadAudio write into VoiceRoomDownloadManager.VOICE_ROOM_DIR. downloadToMusicDir names the file after songId and writes into MUSIC_DIR. The builder no longer uses these method names. Judging by the matching call sites elsewhere, the setters are now setName, setUri, setResumable and setFolder, so this file probably no longer compiles.

The fix is a straight rename on each builder chain. The arguments stay the same, and so do the task keys passed to startDownload (song.id, fileName and fileName) and the listeners. I'm not taking this chance to restructure anything, for example folding the three builders into one shared helper. A mechanical rename keeps the change easy to review and avoids touching behaviour. One subtlety: downloadToMusicDir writes the file as songId but keys the task by a name derived from the URL. That mismatch stays as it is. VoiceRoomDownloadManager.startDownload keeps its signature, but its setup is also moving to new config and FileUtils names, so it needs a look too. A test should check that each built request carries the expected name, URI, folder and resumable=false, and especially that the ".tmp" suffix is kept for songs.